The server speed-test test only passes when the first server in the list happens to be 127.0.0.1:21900. With any other configured address it fails, even though the timing shows correctly. The test should check that the row shows its own server's address followed by a measured time in milliseconds, whatever that address is.

Right now speedTestShowsTheAnswerTime clicks menu_reload_server_btn. It takes the radio button of the item holder at currentServerType * 100 and polls until the text ends with "ms)". Then it asserts the text starts with "http://127.0.0.1:21900(". That prefix is a hardcoded local address, so the test is tied to one server list. It also never checks that the part after the address is really a number.

I'll keep a reference to the ServerItemHolder itself and read its title. I'll assert the title is non-null, then match the whole button text against the quoted title followed by "(" digits "ms)". Pattern.quote matters because the title holds characters like "." that are special in a regex. An anchored full match rejects both the wrong address and non-numeric times. I'm relying on getTitle returning the address text the row is built from, which I still need to check.